The article screen tests are tied to internals a user never sees. They find tabs by their internal tag strings, check a numeric page id, and never confirm which screen each tab opens or in what order the tabs appear. The share button on a loaded article is not exercised at all. The tests should instead pin down visible behaviour: the tab bar's order, labels and target screens, partner builds passing the title to every tab, and tapping share after loading recording the share event. Failures in the suggestion list should print the whole list.

Right now `tabIntent` looks up a tab through `getSpecByTag` with strings like "article" and "chat". Those tags are private naming choices in the tabs activity. The tab test walks two parallel arrays, one of labels and one of tags, and checks each label and the lack of a `hardCodedData` extra. Nothing checks which activity a tab launches, and nothing checks the order the tabs sit in. If someone renamed a tag, the test would break even though users see no difference. If someone swapped two tabs, or pointed "Videos" at the wrong activity, the test would still pass.

I'll replace the tag lookup with an index lookup. The helper `tab(tabs, i)` calls `setCurrentTab(i)` on the TabHost and returns the shadow of `getCurrentTabSpec()`. That reads the tabs the way the bar holds them, so position becomes part of what is checked. `open` then starts the article body from tab 0's content intent. The tab test compares a single string per position, the indicator label followed by the short class name of the intent's component, against an expected order running from "Article ArticleBody" to "Chat Chat". This fails loudly and clearly if a label, a target or the ordering drifts. To get the short name I strip everything up to the last underscore. The greedy `.*_` matters here, because the package name itself contains an underscore. I call `tab(tabs, i)` twice inside the loop, which just re-selects the same tab, so it does no harm. The partner-build half loops by index over the same count and checks that every tab carries "London".

I considered keeping `getSpecByTag` and adding the component check on top. That would still pin the tag strings, which is exactly the coupling I want gone. The TabHost import also becomes unused, and I need the `ShadowTabHost` import for the new return type.

For the loaded-article test, I'm dropping `pageId > 0`. It is an internal value, and the test already proves the load through the status text, the page title, the history entry, tracking and the server's view log. What is missing is the share action. I'll click `articleActionButton`, which the test already checks is visible. Then I'll assert that `analyticsTracker.events` contains "FB_Main/ShareArticleInstantly/Eiffel Tower". I should confirm that the tracker used in tests actually records events in that list and that the button's handler sends that exact string. I'm inferring both and still need to look.

The page fetch helper casts to `HttpURLConnection` only to call `getInputStream`, and `URL.openStream()` does the same thing. With a single try-with-resources, the `IOException` catch still routes to `onReceivedError` with `ERROR_CONNECT`, so behaviour stays the same and the cast and its import go away.

Finally, the autocomplete test asserts the count and then three items separately. When the count is wrong, the failure reports only the expected and actual counts, which hides what was actually shown. I'll join the adapter's items with semicolons and compare that against "London;London Bridge;Long Island;". The test pins the same contents and order, and a failure now prints the full list the user would have seen.